The user-sync service has needless noise. The latest pull time is formatted into a one-use local with a misspelled name, `pulTime`. The per-row stamping lambda takes an untyped item and casts it to `UserSource`. The state-change lookup casts its result to `UserChangeType`. I'd like this tidied so it reads cleanly, with no change to how users are reconciled, stamped or classified.

Right now the reconciliation reads the maximum `pullTime` from `UserSource` and formats it with `DateUtil.formatDateTime` into a local named `pulTime`. That local is used once, in the call to `updateSysUser` with "all", two nulls and false. In the pull path, `asyncService.exe2` gets the list of users and a lambda whose parameter is a loose `item`, which it immediately casts to `UserSource` before setting the pull time and calling `UserMode.initUser`. The change-type helper returns `(UserChangeType) io.v.nutz.lang.Enum.instance(UserChangeType.class, ...)`.

My plan is to inline the formatted time straight into the `updateSysUser` call, which also gets rid of the typo. I'll let the lambda parameter be `user` and drop the cast. I'll also drop the cast on the enum lookup. The last two only compile if `exe2` infers its element type from the list, so the lambda parameter comes out as `UserSource`, and if `Enum.instance` returns the type of the class it is given. I believe both are already generic, so nothing else in the project needs touching, but I still need to confirm those signatures before relying on that.

Behaviour should not move. The same formatted string reaches `updateSysUser`, each row still gets `now` and then `initUser`, and the state check and its null return stay as they are. The one edge case is a null `pullTime` when no source rows exist. That reaches `formatDateTime` exactly as it does today.

A test should check three things: `updateSysUser` receives the formatted maximum pull time, every pulled user carries `now`, and a differing state still maps to the right `UserChangeType`.